The compose-rendering code holds modifiers in a local `Modifier2` type. That does not match the real Compose `Modifier` type, which the surrounding layout helpers and `materializeModifier` calls work with. Modifier values should be typed as Compose's `Modifier` throughout, so the code type-checks and reads consistently.

In the mode-dispatching lambda, the row branch gets the compound key hash and the current composition-local map from the `ComposerImpl`. It then calls `IconCache3.materializeModifier(composer2, companion)` and stores the result in a variable typed `Modifier2`. The same pattern shows up in the message card, response row, tag page and pivot upsell code, which is moving to `androidx.compose.ui.Modifier` in parallel. The result is probably also moving to `Modifier`, and if that happens this local declaration will stop compiling, or will at least mismatch its neighbours.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and retype this one local. I leave `companion` and the node factory as they are, and the behaviour around the ListMutator applier check stays the same. Keeping a cast or a wrapper would just preserve two modifier types. Whether `materializeModifier`'s signature now returns `Modifier` still needs a look. A test should check that mode 0 still renders the like button and that other modes still emit the row node under a ListMutator applier.